The video list adapter no longer compiles. It still imports the helper class from its old package and calls the old ad and size-formatting method names. The shared helper now lives in one common package, and the ad manager exposes one consistent set of names. This adapter needs to use those, like the other screens do, so the list of videos builds and works again.

The VideoAdapter imports AppUtils from app.util.common.helpers. It uses that class to turn a video's byte count into a readable size string through formatSize. In the ad row it calls loadNativeAdPrimary when the ad type string is "1" and loadNativeAdSecondary when it is "2". Each call takes the activity, the item view and the three native container ids. Other screens are moving to a single common.util.AppUtils and to AdManager names like showNative and showNativeAlt. The old package and method names in this adapter are therefore probably gone, and the adapter breaks.

I keep the branching on "1" and "2" as it is, and I keep the arguments the same. I only point the import at common.util.AppUtils, rename the ad calls to showNative and showNativeAlt, and switch the size call to formatFileSize. I considered adding shims under the old names, but that would leave several names for the same thing, which is the problem this cleanup is meant to remove. I still need to confirm that formatFileSize accepts the same String argument and formats the same way, so sizes don't change on screen. A compile check and a quick look at a video row and a native ad row should confirm it. Any other caller of the old names still needs a look.